The preference helpers in BibGeral (prefsSalvar and prefsLer) open SharedPreferences with a bare numeric mode of 0. A comment is the only thing that explains it. Readers have to know or look up what 0 means. The mode should be written so its meaning is obvious, with behaviour unchanged.

Both prefsSalvar and prefsLer call getSharedPreferences(arquivoPrefs, 0). The literal 0 is Context.MODE_PRIVATE, and prefsSalvar carries a comment saying so. Part of that comment exists only to decode the magic number. It also drifts from the code if either side is edited alone. Using the named constant Context.MODE_PRIVATE makes the intent self-describing. Because the value is the same, preference storage and lookup do not change.

I keep the part of the comment that explains commit() writing synchronously, since that still tells the reader something the code doesn't. I drop only the mode explanation. The same bare 0 is passed as the mode to openOrCreateDatabase in Banco, so I replace it there too for consistency. Other calls taking a numeric mode still need a look. There is no behaviour to test beyond confirming that preferences saved with prefsSalvar still read back through prefsLer.